The video banner in the product grid misbehaves in several ways. When a banner row is rebound to a different item, or its view is recycled, the old video keeps showing or nothing plays at all. Pausing or resuming while the video is still loading is silently ignored, so the video either never starts or starts after the user asked it to stop. Asking whether the player is running crashes if no player exists yet. The banner should always show and play the current item's video and respond to pause and resume whenever it is not idle.

Today the banner view holder builds the video URL and calls initializePlayer only when mPlayer is null. Inside initializePlayer, the player, its event listener and mDataSourceFactory are all created in one block guarded by that same null check, and then a media source is prepared, playWhenReady is set to false, and the player is attached to mPlayerView. So after the first bind, later binds skip the whole setup. A recycled holder, whose mPlayerView is not yet attached to the shared player, stays blank. An item with a different video tag keeps playing the stale mVideoUrl. That is the core of the rebinding bug.

I want the bind path to compute the URL every time and reinitialize when any of three things holds. The player does not exist, mPlayerView is not showing mPlayer, or the new URL differs from mVideoUrl, compared with Objects.equals because the generated URL may be null. I could simply reinitialize on every bind, but that would re-prepare and restart the video on each scroll-triggered rebind of the same row, which is wasteful and visibly janky. The three-part condition only re-prepares when something actually changed.

Inside initializePlayer I split the single guarded block into three. The player is created only if null. The listener is attached when the view is not yet bound to this player. The data source factory is built only if it is null. Keeping them separate means a rebind to a new URL reuses the existing player and factory and just prepares a new source. One thing needs a look: because a listener is added each time a different view attaches, listeners can accumulate on the shared player over many recycles, and I should check whether the listener body holds a view reference that makes that a problem.

For pause and resume, both methods currently act only in STATE_READY. Since the source is prepared with playWhenReady false, a resume that arrives while the player is still buffering is dropped, and the video never starts. Likewise a pause during buffering is dropped. Setting playWhenReady is meaningful in STATE_BUFFERING too, so I accept READY or BUFFERING and keep ignoring the other states. The Javadoc on both methods and the comment after prepare should say the same thing. isPlayerRunning dereferences mPlayer unconditionally, so I add a null check and return false when there is no player.

Edge cases include the first bind, where the player is null and everything is built. There is a rebind of the same holder to the same item, where nothing should happen. There is a recycled holder showing the same URL in a fresh view, where the player is re-attached and re-prepared. A null video tag also matters, since Objects.equals treats two nulls as equal and will not loop. After the player is released elsewhere and nulled, the next bind recreates it, and the factory survives if it was not cleared. Whoever releases the player should probably still be checked.

Tests should pin down a few behaviours. Binding an item, then rebinding the holder to an item with a different video tag, should prepare a new source with the new URL. Rebinding to the same item should not prepare again. A recycled view should end up attached to the shared player. playerResume and playerPause should change playWhenReady in the buffering state and leave it alone when idle. isPlayerRunning should return false rather than throw before any player exists.